The remote-support activity fails to compile against the current project layout. The camera-share and screen-share fragments now live in different packages. The manager singleton is reached through its holder and exposes the session type under a new name. Callers elsewhere, including a new Robolectric screen test, need a named way to pass the PIN extra and to get the toolbar as a property. The activity should build again and keep routing by session type exactly as it does now.

Right now ZaltaRoActivity imports the camera fragment from camerashare and builds the screen-share fragment as screenshare.ZaltaRoFragment. It asks ZaltaRoManager.getInstance() for shareType. The other fragments that use the manager are moving to ZaltaRoManager.ZaltaRoManagerHolder.getInstance(), and the new test initializes through ZaltaRoManagerHolder, so the activity has to go through the holder too. I'll switch on sessionType, which is probably the field's current name on the manager, but I still need to check that. The camera fragment comes from app.remote.ui and the screen-share one from app.zaltaro. The branch structure stays as it is: camera share, screen share with its slide-in transition, and PIN entry for anything else.

The PIN extra key is an inline string literal today. Anyone who launches the activity has to copy that string, so I'll put the same value behind a constant, EXTRAS_PIN, in a companion object and read the intent through it. The key text itself does not change, so existing launchers keep working. getToolbar() becomes a Kotlin val toolbar with a getter. Java callers still see getToolbar(), but Kotlin callers that call getToolbar() need a look.

A few things must stay exactly as they are. The session code still comes from the intent only when the view model's code is blank, and a missing extra still becomes an empty string. The fragment is still added only when no fragment with the tag exists, so recreation keeps its state. The new screen test should pin down the flow from a valid PIN to the camera pre-screen, and it should check that an invalid PIN keeps the camera-share button disabled.